The web view screen no longer builds against the reworked base title-bar activity: the members it uses for the content layout, the back button and the title text are no longer available in their old form. It should compile again and behave as before: edge-to-edge web content, back navigating inside the page first, and the title coming from the intent extra.

Right now `initView` reads `contentLayout` and `backButton` as properties and calls `setTitleText(title)`. The base title-bar activity probably now exposes these through `getContentLayout()`, `getBackButton()` and `setTitle(...)`. `AccountCancellationActivity`, `AITextResultActivity` and the login screen are moving to those same calls, so I'll follow the same pattern here rather than add a local alias back to the old names. The logic stays the same: padding is set to zero, and the back listener finishes only when `mBind.webView.handleBackPress()` returns false. Missing `WEB_URL` or `TITLE` extras still fall back to empty strings. The comment that mentions `setTitleText` needs updating too.

One risk is that `setTitle` shares its name with the framework's `Activity.setTitle`. I still need to confirm that the base class's version updates the title bar text and not only the window title. A test should check three things. The intent's title appears in the bar. The first back press navigates back inside the page when there is history, and closes the screen only when there is none. The content layout has zero padding.